The sync polling signature service registers itself and looks up its collaborators through unclear names (a `va.a_2` annotation and `a_2.c().f(...)`) instead of the readable ARouter route annotation and navigation call. Readers can't tell what these lines do. The registration path and service lookups should keep working exactly as they do now, but read clearly.

`SyncPollingSignatureService` is annotated `@va.a_2(path = "/polling/sync/signature")`. Its inner `Process` gets `PollingTaskService` and `PollingSignatureService` via `a_2.c().f(SomeService::class.java)`, with `za.a_2` imported. Nothing in the names says what they are. From how they are used, they are probably ARouter's `@Route` annotation and `ARouter.getInstance().navigation(...)`. Other modules such as `SyncPollingService`, `BuildingAreaHistoryServiceImpl` and `NoticeServiceImpl` move to those named forms in the same sweep, so this file should match them.

I swap the annotation for `@Route`, keeping the path string the same so the registration does not move. I replace both lookups with `ARouter.getInstance().navigation(...)` and change the imports to match. This file does not go through a wrapper or alias: every sibling file calls ARouter directly, and one consistent style is what I want. I still need to check that no other file imports `za.a_2` or `va.a_2` before those can go. A check worth adding is that the route "/polling/sync/signature" still resolves and that both services come back non-null from navigation.